Canceling a streaming callable function call does not reliably end it. If the server has opened the response and then goes quiet, calling d() on the HttpCall does nothing useful. The calling thread stays blocked reading the response, and the cancel call itself can hang, because on the JVM disconnect() waits for a read that is already in progress. Listeners then never see the "Stream was canceled" error until the server finally sends data or closes the connection. Cancel should return at once, and the pending call should promptly fail with CANCELLED whether or not the server is sending anything.

Today the call reads the body with reader.readLine() in a loop on the caller's thread. Each line either goes into the body or, for a stream, is handled as "data:" events. d() sets canceled and calls connection.disconnect() directly. On the JVM, disconnect() waits for a read that is in progress. So a server that holds the connection open without writing blocks both sides. The reader never wakes, and d() never returns. The canceled check in the IOException catch only helps once the read actually throws.

My fix moves the reading onto its own thread. That thread pushes each line into a LinkedBlockingQueue, then an END marker, or the IOException if the read fails. The caller's loop takes items from the queue instead of reading the socket. Because the queue accepts anything, d() can push an IOException("canceled") into it. That wakes the consumer right away, the error is rethrown, and since canceled is already true it becomes a CANCELLED FunctionsError. disconnect() moves to a throwaway thread so d() itself cannot block. I considered closing the stream or interrupting the reader thread instead, but both can still run into the same wait, while a queue the canceler controls cannot. take() now throws InterruptedException, so the catch has to cover it as well. There are some edge cases to keep in mind. If d() is called before any response arrives, the marker just sits in the queue until the loop starts, so the call still ends as canceled. The reader thread may keep running until the socket closes, which is acceptable because the disconnect thread ends it. Timeouts still surface as SocketTimeoutException and map to DEADLINE_EXCEEDED. Error responses are still read in full as the body.

The test should have the backend handler block after sending one event, cancel from another thread, and check that the cancel returns within a bounded wait. It should also check that the listener receives "Stream was canceled", and that a later call on the same client still works.